Tapping the delete icon on a self-assessment row twice opens two confirmation dialogs. Confirming both, or confirming after the list has shifted, misbehaves. The second confirmation acts on whatever is at the current adapter position, so it can delete or flag the wrong record, or fail with a bad position. A confirmation should only ever affect the record that was tapped. Once that record is gone, a second confirmation should do nothing.

Today the delete handler's onPositiveButtonClicked reads items.get(getAdapterPosition()) each time it runs. That happens when the user confirms, not when they tap. If two dialogs are open for the same row and the first confirm removes the item, getAdapterPosition() on the stale holder no longer points at that record. It may be another item, an index past the end, or probably -1. The Realm call then targets the wrong id, or the get/remove throws. The same drift applies if other rows shift while the dialog is open.

I'll capture the SelfAssessmentObject from items when the icon is tapped and use it for the getServerID check and for both Realm calls. At confirm time I look up its current index with items.indexOf. If it is -1, the record is already gone and I return without touching Realm or the list. Otherwise I remove and notify at that index. Capturing only the position would not be enough, because positions change between tap and confirm. Capturing the object keeps the target fixed. The Realm call still happens before items.remove, so the row stays visible if Realm throws. The test should click delete twice, confirm both dialogs, and then check that the list is empty and that the store holds the expected single record.